The clarify-issue detail endpoint returns an issue by its id no matter which organization appears in the request path. A request under one organization can read another organization's issue. The endpoint should return an issue only when it belongs to the organization in the path. Otherwise it should behave as if nothing was found.

Today `detailClarifyIssue` takes only `clarifyIssueId` and calls `clarifyIssueRepository.selectByPrimaryKey`. It never looks at the organization. The controller probably has `{organizationId}` in its class-level mapping, so I can bind it as a `@PathVariable Long organizationId`. I'll confirm that mapping before relying on it. After the lookup, I compare the path organization with `clarifyIssue.getTenantId()`. If they differ, I treat the result as null, so the response matches a missing id and reveals nothing about other tenants' records. `Objects.equals` handles a null tenant id without throwing. I check for null first so a missing record still passes straight through.

Filtering by tenant inside the query would also work, but a post-fetch check keeps the repository untouched and is easy to follow. The other endpoints in this controller, such as update and delete, probably need the same look. A test should cover three cases: a matching tenant gets the issue, a mismatched tenant gets the same empty success body as a nonexistent id, and a missing id still returns empty.